The Levels serializer does not line up with the kotlinx.serialization and Kotlin runtime types that its sibling serializers (Checkin, Reaction, FreeEvening) are being moved onto. It relies on names such as LazyValue, a bare Encoder and Equality.equal, and it imports none of the types it uses. So it cannot be built or checked alongside the others. It should refer to the real runtime types, with the same encoding behaviour: days are skipped when empty and tooSmall when false, unless defaults are requested. This keeps the serializer package consistent and buildable as one unit.

Today LevelsSerializer implements GeneratedSerializer and keeps a static SerialDescriptor, yet it has no imports for either. Inside deserialize and serialize it reads Levels.lazySerializers as a LazyValue array. serialize accepts an Encoder and opens the structure into another Encoder. The check for whether to write days goes through Equality.equal against EmptyList.INSTANCE. None of those helper names are the kotlinx.serialization or Kotlin stdlib types the surrounding serializers are settling on. CheckinSerializer already treats its child serializers as kotlin.Lazy and is moving to CompositeEncoder for the structure, so Levels is the odd one out.

I want to follow the sibling files rather than invent a local wrapper. I will add the kotlinx.serialization imports: the encoding types, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and BooleanSerializer. I will also import kotlin.Lazy, Intrinsics and EmptyList. The LazyValue array becomes Lazy[], since .getValue() is all that is called on it. Equality.equal becomes Intrinsics.areEqual. The serialize parameter and the beginStructure result become CompositeEncoder, matching how CheckinSerializer declares its serialize. Keeping the same shape across files matters more here than any single file's taste. Levels.lazySerializers itself must now be typed as a Lazy array, so the Levels class needs a look too.

The behaviour must not move. Days go out through encodeSerializableElement at index 0 only when shouldEncodeElementDefault is true or the list differs from EmptyList.INSTANCE. Intrinsics.areEqual is null-tolerant equality, so a null list is probably treated as unequal rather than throwing. tooSmall is still written only when true or when defaults are requested. In deserialize, any index other than 0 or 1 still reports through Errors and returns null. The comment there will name Errors.unknownIndex, the helper ReactionSerializer calls. The call site still uses unknownElement, though, so I have to check which of the two Errors actually provides.

A test should round-trip a Levels value with non-empty days and tooSmall true. It should also confirm that an instance with empty days and tooSmall false encodes to an empty structure when defaults are off, and writes both fields when they are on. Decoding input that carries an element index beyond 1 should yield null. Compiling the whole serializer package together is the main point: it shows the Lazy change to Levels.lazySerializers and the CompositeEncoder signature agree with their callers.